Setting an alarm right after the alarm screen opens is unreliable. The next time is computed in a background thread, so tapping "Set Alarm" before that finishes fails, and the test suite works around this with a retry-and-sleep loop. The alarm pop-up's status-bar notification also carries no title or text, and tapping it is not clearly tied to the timing screen. An immediate tap should work, and the notification should show the title, e.g. "Sehar Time", and open FastTiming. Tests should cover both.

Right now, the test helper setAlarm checks both boxes and then clicks the Set Alarm button in a loop. It catches RuntimeException, sleeps 20 ms between attempts and gives up after 101 tries. The cause is in SetAlarm. onCreate starts a local Thread that runs ptime, and that sets pALarm and sendExtra. updateDisplay reads those fields with no check that the thread has finished, so an early click hits a null. Once updateDisplay waits for that thread (I'm keeping it in a field, tr, and joining it first), a click is always safe. The helper can then click once and drop the InterruptedException from its signature. Polling from the caller was the alternative the code suggested, but it only hides the race from tests; real users tapping quickly would still see failures.

AlarmPopUp builds its Notification with the deprecated constructor and never gives it a title, text or content intent. It also calls notify twice with the same id. I'm moving it to Notification.Builder with the logo icon, the time as ticker and title, "Next is " plus the next time as text, and a PendingIntent to FastTiming. It will post once. Whether the API level in use supports the builder probably still needs a look.

The pop-up test already checks the dialog title "Sehar Time!!!" and message "Next is Iftar". It should also fetch notification id 1 from the shadow NotificationManager. It should assert that the content title is "Sehar Time" and that the content intent's saved component class is FastTiming. That fixes both the text and the tap target, and the single-click helper shows the race is gone.